The animation listeners in MainActivity and the related fragment and view classes implement a listener interface whose callbacks carry single-letter names (a, b, c, d) on a type called a_2. Nobody can tell which callback fires when, so hide-on-end logic is easy to misread or break. They should use the NineOldAndroids Animator listener with its descriptive callback names, and behave the same.

HideWebsiteAnimListener implements com.b.a.a_2.a_3 and overrides four methods named a, b, c and d. Only b does any work: it makes owner.menuMask non-clickable before the shade goes GONE, together with the bottom bar menu. The other three are empty. From what b does, it is clearly the end callback. That mapping of a, b, c and d to start, end, cancel and repeat matches how the sibling listeners use them. I will implement Animator.AnimatorListener and rename a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The body of the end callback stays as it is.

I won't write a small adapter on top of the unclear interface. That would still leave two naming schemes in the code. This only works if every listener moves over at once and the animators that take them also become nineoldandroids types. The same goes for EmptyAnimListener, HideBottomBarAnimListener and the fragment and view listeners. MainActivity's animator calls probably need a look too. A test should check that only the end of the animation disables the mask's clicks, and that cancel, repeat and start do nothing.